The product list in the add-device flow should cope with having no product categories. Today it is not certain that this fragment can be created, laid out and drawn when its arguments carry no categories, and that can happen when the cloud returns nothing or the data has not loaded yet. The wanted result is that the list simply shows zero items and draws an empty screen. It must not crash or misbehave, so a user can still move on through setup.

FragmentProductList reads its product categories from its arguments and fills the rv_product RecyclerView. I suspect that somewhere along the way, while building the adapter data or while drawing, it assumes at least one category exists. A likely place is an item decoration or header that indexes into the data when rows are drawn. An empty Bundle is the simplest way to produce the empty case, because the categories key is missing altogether, not just an empty list. The fragment code probably needs to handle both, treating a missing or empty list as zero items. I still need to check exactly where the assumption sits before I change it.

The fix belongs in the fragment and its adapter or decoration, not in the callers. Guarding every caller would leave the fragment fragile for the next one. A short-circuit that skips the RecyclerView when the data is empty would hide the problem rather than make the empty state valid.

To lock this down, I want a Robolectric test in AddDeviceScreensTest. It should host FragmentProductList(false) in a plain FragmentActivity, give it a fresh empty Bundle, and commit it with commitNow into android.R.id.content. Then it should measure rv_product, lay it out at 1000 by 3000 and draw it onto a bitmap-backed Canvas. The draw step matters because decorations and onDraw paths only run there, so inflating alone would not expose a draw-time failure. Finally the test asserts that the adapter reports zero items, which shows the empty state is a real, renderable list rather than a missing adapter.